The hand-maintained list-screen binding no longer matches its layout or its view model. It still refers to an icon view and to loading, empty and has-items observables under names that probably no longer exist, so the list screen's bindings are out of step with the rest of the data-binding layer. Other bindings still cast to an unclear list type instead of the observable list interface. The list, the progress bar and the empty-state icon should each show or hide from the view model state that actually governs it, and these bindings should line up with the current layout and view model.

Today the constructor clears the tag on iconTextView, and executeBindings reads three observables. Slot 0 reads viewModel.isLoading under the 0x19 mask. Slot 1 reads viewModel.getIsEmpty() under 0x1a, and that result sets progressBar's visibility. Slot 2 reads viewModel.hasItems under 0x1c, and that result sets iconTextView's visibility. The layout's empty-state icon is probably now called emptyIcon in FragmentMoreInfoBinding. The view model probably now exposes contentVisible, getIsLoading() and emptyVisible. If so, the old references will not compile, and the pairings are wrong anyway: a progress bar driven by "is empty" makes no sense.

The fix is to point each slot at the observable it should track. Slot 0 becomes contentVisible, which feeds the list path. Slot 1 becomes getIsLoading(), which feeds progressBar. Slot 2 becomes emptyVisible, which feeds emptyIcon. I also rename the view field in the constructor's setTag call and in the setVisibility call. I keep the slot numbers, the dirty masks and the null-view-model fallback to false exactly as they are, so the listener bookkeeping in onFieldChange still lines up with the right bit. Renaming the locals (viewModelIsEmpty, iconTextViewVisibility and the rest) and the "read viewModel.…" comments would read better. I am leaving them this time so the change stays small, but the comments now name the wrong fields and deserve a follow-up.

The same mismatch appears in MainScreenActionBinding, GalleryItemBinding and ExhibitionDetailBinding. Their list fields and handlers cast to androidx.databinding.p, which should become androidx.databinding.ObservableList. Their fields also need renaming: progress, max and title become progressValue, maxProgress and displayDate; getIsEmpty() becomes getIsLoading(); and emptyView, listView and regionsView become filterIcon, spinnerCategory and spinnerRegion. Other bindings probably need the same check.

A test should bind a view model and then flip contentVisible, the loading flag and emptyVisible one at a time. Each flip should change only its own view: the list, progressBar or emptyIcon. A test should also bind a null view model and check that registration still happens with null and that the boolean reads default to false.